The video player utilities no longer fit the shared APIs they rely on. The plugin base class is now generic, and preview URLs should be keyed by the numeric preview height rather than by a string. The utilities need to follow both so the module builds and the preview model gets correctly typed data.

Right now `appContextLazy` casts `VideoPlayerViewPlugin` to a raw `BasePlugin` and reads `themedAppContext`, falling back to `application.applicationContext`. Now that `BasePlugin` takes a type parameter, Kotlin rejects the raw reference. I only read those two context properties and never touch anything that depends on the type argument, so a star projection, `BasePlugin<*>`, is the right fit. Naming a concrete argument would tie this helper to a type it doesn't care about. The fallback order stays as it is.

`buildPreviewUrls` returns `Map<String, String>`, but its own comment says only the heights of the default sizes from `createDefaultSizes` are used. Integer keys therefore describe the data honestly. The consumer of these URLs probably now expects `Map<Int, String>`. I still need to check that the body stores the height as an `Int` and doesn't turn it into a string, and that every caller accepts the new key type. A test should check that the keys match the default-size heights and that each URL still passes 0 as its first parameter.